Robolectric tests that use the museum API test rule can see database contents left over from earlier tests in the same run. This makes results depend on test order. Each test should start from an empty database, as a freshly started app process would.

The TestApi rule runs before each test. Today it sets the device's ANDROID_ID to "test-installation" and installs a dispatcher on the MockWebServer. It does nothing about the database. ORMLite's OpenHelperManager keeps the open helper in a static field. Robolectric builds a new application for each test, but the static field survives. So a later test probably reuses the helper, and the data, opened under an earlier test's context. That is why state leaks between tests.

The simplest fix is to clear that static helper at the start of before(), with OpenHelperManager.setHelper(null). The next getHelper call then builds a fresh helper against the current test's application. I'm doing this in the shared rule so every test that uses it gets the reset without editing each one. I also update the class comment to explain why. A test should pin down that rows written in one test are not visible in the next.